The device connect screen works, but its code is hard to follow because many names say nothing or mislead. The bind retry counter has a vague name. The Bluetooth callback parameters are single letters even though one is a device id and the other a result code. The Wi-Fi step method is misspelled. Callback values are named after beans they are not, such as a token called a device-info bean. There is also a redundant cast. I want the names to say what each value is, so the retry and bind flow can be read and maintained. Behaviour must stay exactly the same.

The screen drives a device through Bluetooth link, Wi-Fi handoff, token fetch and bind. The logic is sound, but the names get in the way. The handler's case 1 calls registdevicepost again while a counter stays under 10 and increments it each time. That counter is called posttag, which hides that it counts bind retries. The field's own comment already says "Bind retries already made after code 704", so the name should simply say the same thing. I'll use bindRetries in the check, the increment and the log line. The log tag and text stay as they are, so anyone grepping logs sees no difference.

In the Bluetooth listener, onPostCustomDataResult takes (String s, int i). From the surrounding comments and comparisons, s is the device id that gets compared with onlymac, and i is a result code checked against 0, -1002 and 9999. onReceiveCustomData takes a single s, which is stored into onlymac. I'll name these mac and code, and use mac in onReceiveCustomData to match. These methods override listener methods, and Java lets an override use its own parameter names, so the listener interface does not need to change. The branches stay as they are: 0 with a matching id cancels the timer and binds, -1002 reconnects on the UI thread, and 9999 shows the third step animation.

The success callbacks are misleading in the same way. In getdevicetokenpost the String parameter is called deviceinfoBean, but it is the token that gets stored in devicetoken. In registdevicepost the ConnectBean parameter is called userBean. I'll name them token and connectBean, and update the two getDeviceId uses and the one getId use. The private method contectwifi becomes connectWifi. Because it is private, its only caller should be the onConnectSuccess-style callback in this class. Still, I'll search the class to be sure nothing else refers to it by name, for example through reflection or a string.

In the animation setup, the split config is held in tempList. I'll call it stepAnimations, since each index feeds one step view. The comment about needing at least three entries still applies, and the indexing stays the same. I also want to drop the (String) cast on DalviraDeviceManager.DEVICE_CONNECT_ANIMAIL_CONFIG.get(producttype). This is the one edit that can break the build, not just readability. It only compiles if that map is declared with String values. If it is raw or holds Object, removing the cast fails to compile. I need to check the declaration in DalviraDeviceManager before relying on this, and keep the cast if the map is untyped. I'm leaving the misspelled constant name alone, because it lives in another class and renaming it would spread the change.

I'm deliberately not renaming the wider set of odd names, such as registdevicepost, getdevicetokenpost, onlymac and blueconnect. Each rename brings more churn, and I want this pass small enough to review as clearly behaviour-neutral. The names I'm changing are the ones whose meaning is wrong or opaque at the point of use.

Since nothing behavioural changes, the main check is that the project compiles, especially the cast removal. A test should confirm that behaviour is unchanged. It should show that a bind failure triggers up to 10 retries before falling through to the else branch. It should show that code 0 binds only when the reported id equals the one received earlier, and never when onlymac is null. Code -1002 should trigger a reconnect, and a successful bind should still pass the id into the result intent and post the zone event with the device id.